The in-call contact chooser no longer builds against the current app and contact libraries. The dialog, contact manager, listener, presence contact, directory contact, phone-number, display-helper, logging and base-fragment types and methods it uses have all been renamed or reshaped. The fragment needs to use the current APIs while behaving exactly as it does now: the same number selection, restoring the last-picked number, presence and status display, phone-row visibility, avatar and no-number handling for contacts, call-log entries and directory entries. The menu refresh should also use the standard options-menu invalidation call.

This fragment lets the user pick a number during a call. The number can come from an ExtendedContact, a CallLogEntry or a directory contact. It registers for contact updates in onCreateView and unregisters in onDestroy. populateViews fills a contact card and shows only the relevant phone rows. It then restores the selection by value, checking home first, then extension, then mobile, and falling back to work. The static startForContact, startForCallLog and startForContactInfo helpers either call chooseNumber directly, open a list dialog when there are several numbers, or show the no-number message.

The problem is that almost every collaborator has moved. The contact manager is now reached through getXmppContactManager. Its listener interface is XmppContactListener, whose callbacks are onXmppContactChanged and onExtendedContactChanged. Presence contacts are XmppContact, looked up with getContact, with XmppContactManager.fromExtendedContact as the fallback. The store is getAddressBook().findById. Directory entries are XsiContact. Numbers are ContactNumber and come from getAllNumbers. ContactNumber still has getNumber, which the dialog list uses for its items. Display helpers live in ContactUtils, and the view model is ContactDetails, with getWorkNumber, getHomeNumber, getMobileNumber, getAvatarId, isPlaceholder and getContact. Logging goes through Logger, and the base fragment's hooks are now getFocusView and refreshData. The plan is to move the fragment onto these names without changing any control flow.

There is one place where a pure rename is not enough. The phone-row visibility checks read getWorkPhone, getExtension, getMobilePhone and getHomePhone directly from the ExtendedContact. The ExtendedContact class is gaining getSelectedNumber, setSelectedNumber and getContactType. That suggests its numbers now sit in a per-kind map rather than behind named getters, though that still needs a look. Rather than adding getters back to ExtendedContact, I will check visibility against contactModel, the same ContactDetails that fills the number texts. That way a row is shown exactly when the text it displays is non-empty, and the two cannot disagree. The conference check still uses getContactType, which returns "conference" only for an entry that has conference numbers and nothing else.

refreshMenu currently calls getActivity().a(). It is unclear what that method is. What the hook clearly wants is to invalidate the options menu, so refreshData will call supportInvalidateOptionsMenu, guarded by the same null check on the activity. Avatar loading moves to getDirectoryImageLoader with getAvatarId as both the URL and the view tag. The placeholder path still clears the tag, and getShortName replaces getDefaultAvatar as the placeholder text. The directory-contact field and the factory method follow the type rename, giving xsiXsiContact and createForXsiXsiContact. Any callers of the factory, and of setContact(XsiContact), need updating elsewhere in the project.

Several edge cases must keep working. An ExtendedContact with no JIDs gets no presence lookup. onXmppContactChanged still matches on the first JID only, and if findById returns null the chooser falls to the default view. Directory contacts always show the work row and show the extension row only when an extension is present. A call-log entry uses the single generic row and is cast back from getContact. Also, startForContact still relies on getAllNumbers never returning null.

Tests should cover the following. The selection restores in the home, extension, mobile order, falls back to work when the value is empty or unmatched, and a number shared by two rows marks the earlier one. Conference contacts show no phone rows. Each phone row is visible exactly when its ContactDetails value is non-empty. startForContact calls chooseNumber with one number, shows the no-number message with none, and shows the dialog with several. The listener is added and then removed over the fragment's lifecycle. refreshData invalidates the options menu when an activity is attached.